Several Android calls pass bare integers where the framework has named constants: layout sizes, soft-input modes, dialog styles, intent flags and text-size units. Readers must decode these numbers, sometimes with a comment. The code should use the named constants, with behaviour unchanged.

In the status page attach path, the wallpaper switcher gets a FrameLayout.LayoutParams built from -1 and -1. Those values mean MATCH_PARENT in both directions, but nothing on the line says so. I want to name FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The int values stay the same, so layout behaviour does not change. I use the FrameLayout-qualified constant, not ViewGroup's, so it matches the params class being built. The comment above about adding a switcher on every attach and removing it in onDetachedFromWindow stays as it is.

The same cleanup runs through other files: LinearLayout params in the section header, soft-input resize mode, STYLE_NO_FRAME, FLAG_ACTIVITY_PREVIOUS_IS_TOP and COMPLEX_UNIT_PX. Where a comment only decoded a number, it goes. No behaviour test is needed. Building and checking that the wallpaper switcher still fills its parent is enough.